Call sites across the login and invite screens cast the results of AppHelper.bindLifecycle and CentralHub service lookups to their expected types, such as SingleSubscribeProxy and IToast. These casts add noise and hide type problems. Callers should get correctly typed results directly, so the casts can go away.

In InviteActivity, the zipped request is bound to ON_DESTROY through AppHelper.bindLifecycle, and the result is cast to SingleSubscribeProxy before subscribing. The error consumer likewise gets its toast from CentralHub.getService(IToast.class) with an explicit IToast cast. The same pattern appears in ClickDispatcher, BottomController, AccountTopController, the invite controllers and InvitePosterShareAction. That suggests these helpers return Object or raw types today. BottomController already assigns getService(IToast.class) to IToast without a cast, which hints that getService is at least partly typed already.

I want bindLifecycle to return a SingleSubscribeProxy, and getService and get to infer their type from the Class argument, so every call site can drop its cast. Suppressing warnings at each site would only hide the problem. Making the helpers generic fixes it in one place. The unused SingleSubscribeProxy imports then go too. Behaviour should not change: LoginCompatAction still gets code 19 and ToastErrorConsumer still gets code 13. Compiling cleanly without the casts is the main check. A test could confirm that the subscription is still disposed on ON_DESTROY.